In the content library tests, every test that needs a signed-in member repeats the same three-step preamble: clear the SDK session, sign in through the launcher with the shared password, then idle the main looper so the dashboard's card order settles. Four tests carry their own copy, and only one says why the wait is there. Adding a test, or changing the password or the wait, means editing each copy and hoping they stay alike. The wanted outcome is one shared sign-in step that every test uses, with test behaviour unchanged.

Today four tests in ContentLibraryTest each sign a member in the same way. They call SdkClient.getInstance().clearSession(), then SignInSteps.signInToMainWindow(member, "Secret123!"), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). One test runs this inside a loop over two members. Another runs it after registering a Failures subscriber on the EventBus. Only the first copy has the comment explaining the two-second idle: the card order is applied a moment later. The other copies carry the wait with no reason given, so a reader could easily take it for noise.

The plan is one private static helper in the test class. It takes the member's name, runs the three steps in the same order, and returns the MainActivity. I want to move the explanation into the helper's doc comment so it is written once, next to the wait. Each call site then becomes a single assignment, and the code around it stays where it is. That includes the EventBus registration, which still runs before sign-in, and the loop, which still signs in each member in turn.

I'm not turning this into a JUnit @Before. The member differs per test, and the first test signs in several members in a row. A method taking the member fits that better. A shared utility class such as SignInSteps or ChatsetTestUtil is another option, but the two-second idle tied to this dashboard's card order is specific to these tests, so the helper stays private here. If other test classes turn out to repeat the same preamble, moving it up can wait until then.

Edge cases come down to keeping the behaviour exactly as it is. The session must still be cleared on every call, which matters most in the loop, where the second member has to start from a fresh session. The password literal and the two-second idle stay the same. The helper is static and uses only static singletons, so calling it from instance test methods and from inside the loop is fine. No other file needs to change. The method name should read naturally at the call sites, as in "MainActivity window = signedIn(member)". It also must not clash with the existing openLibrary helper or the keyword-typing helper lower in the file.

No new test is needed, since this is a refactor of test code. The check is that all four affected tests behave as before. The first test should still find "4 Client resources count" on screen for each member, which shows the card order was applied after the idle. The send test should still open each chat without the Failures subscriber catching errors. If any assertion changes, the steps were reordered or something else changed.